Pressing Back in the lobby brings up the leave dialog, and its RATE button is supposed to open a rating dialog on top of it. Nothing checks that this rating dialog really answers a finger. Because two dialogs are stacked, a tap on the rating dialog's RATE button could land on the leave dialog underneath and quit the game instead of sending the player to the store. I want the lobby tests to pin the real on-screen behaviour: the rating dialog shows, a tap on its RATE button opens the store page for the app, and the lobby stays open.

The lobby tests cover the three tabs and leaving. The leave test presses Back, clicks the leave button in the result dialog, and expects the next started activity to be Leave with the lobby finishing. Nothing exercises the result dialog's id_rate_btn or the RateDialog it should bring up under id_rate_dialog. That path matters because it stacks one dialog over another inside the same window. A click helper that calls performClick directly on a view would pass even if the rating dialog were drawn underneath, or if touch routing handed the tap to the leave dialog.

So I won't use click for the second step. I'll keep click for opening the rating dialog, since that part isn't in question. For the rating dialog's RATE button, I'll find where that view sits in the window with getLocationInWindow and aim at its centre. Then I'll send an ACTION_DOWN and an ACTION_UP through the activity window's decor view, the way a real finger would arrive. The decor view then decides which child gets the touch. If the leave dialog, or anything above the rating dialog, captures it, the assertions fail. Both dialogs use a view id named id_rate_btn, so I'll look it up on the RateDialog instance and not on the activity, to be sure I'm targeting the right one. I'll call LobbyScreen.idle() after the touch so any posted click or animation runs before I check.

The assertions: rateDialog.isShowing() is true after the first click. After the tap, the next started activity's data string is exactly market://details?id=com.fendefen.guaguahappy_classic, and lobby.isFinishing() is false, so the tap didn't fall through to leaving. That needs assertFalse, plus SystemClock and MotionEvent imports and an import of the RateDialog widget. I'll also widen the class comment to say the tests cover rating from the lobby as well.

One edge case is that the position only means something if Robolectric has laid out the dialog. A zero-size or unlaid view would give a tap at the origin. If the test misbehaves, I should check that layout has happened before I read the location. I'm not changing production code here. If the test fails, the fix probably belongs in how RateDialog is added to or shown in the lobby, and that still needs a look.